When a forward/back swipe gesture on the home page is cancelled, released, or reset, the guide indicator images do not always return to their resting place. They can end up offset by an amount that depends on how far the view had scrolled. After every reset the guides should sit at their neutral position, whatever the scroll state.

Three places call slideGuide(-getScrollX() * FIX_FACTOR) and then hide the guide images. These are resetSlide(), the START_ANIM branch, and the release path in touch handling that runs before resetTouch(). The apparent intent is to undo the current slide by pushing the guides the opposite way. That only works if the scroll offset at that moment matches what produced the earlier slide, with the 2.25 factor applied the same way. It probably does not. onSlideRelease runs right before in two of the paths and may already change the scroll. In resetSlide nothing guarantees any particular scroll value. So the guides can be left displaced, and the next gesture starts from a wrong baseline.

Rather than rework the compensation math, I will pass 0 so the guides go to a fixed neutral position. The FIX_FACTOR locals then become unused, and I may drop them. I still need to confirm that slideGuide treats its argument as an absolute position and not a delta. A test should start a swipe, cancel or release it at various scroll offsets, and check that the guide position comes back to the same baseline every time.